When the editor screen is set up again, the sticker pack list keeps its old entries. The tasks then load the packs again, so stickers pile up as duplicates. Only the newly found packs should be kept, as the filter packs already do, so the sticker list matches the pack data.

In the editor fragment's setup, before the pack tasks run, I walk CommonFields.currentFilterPackItems backwards and remove every item whose isNewPack() is false. The comment says why: the tasks add those packs again, and the new packs found at start stay in front. CommonFields.currentStickPackItems gets no such pruning. It is probably rebuilt the same way by its own loading task, so the old sticker packs pile up on every re-entry.

The fix is to give the sticker list the same backward removal loop. Going from the end keeps the indices valid while I remove, and keeping the isNewPack() items keeps the same front-of-list rule as filters. I am not clearing the whole list, because that would drop the new packs. I still need to check that the sticker task re-adds packs the way the filter task does. The test should check that currentStickPackItems has exactly one more item than MainActivity.stickerPackDataList after the editor is set up again.